Saving transport units and vehicles breaks because the data layer no longer matches the entity or the database. The unit's key now comes from the shared getId() and the vehicle has no brand, yet fn_unidad_vehicular is still sent four arguments. Saves should go through again.

Today Grabar passes Id.getId_unidad_transporte() as the first argument to ventas.fn_unidad_transporte. GrabarUnidadVehicular calls ventas.fn_unidad_vehicular with four placeholders and includes Id.getMarca(). IdUnidadTransporte is being slimmed down so the unit's key lives in the inherited getId() from IdSistema, and placa is the only descriptive field left on the vehicle. Because marca is gone, this class no longer compiles, and its calls no longer match the reshaped entity.

I am only changing the arguments here: getId() goes in first, and the vehicle call is cut to three placeholders (id_unidad_vehicular, placa, id_estado). The transportista, vehicle and estado arguments stay as they are. This follows the same pattern as DataTransportista, DataContacto and the others. The placeholder count has to match the arguments exactly, or the call fails at runtime. The database function probably needs a look to confirm it now takes three parameters. A test should check that a unit saves with the key it gets from setId, and that a vehicle saves without a brand.